The voice screen's fragment still depends on helpers with unclear names and on the internal fields of library classes. It uses them to find its child views, to set up the language-picker bottom sheet, and to keep the fragment across configuration changes. The code is hard to read and hard to review, and any library upgrade can break it without warning. I want the fragment to get the same results through the libraries' documented public entry points. Nothing visible should change: the same views are required, the same picker appears, and the fragment is still retained.

Right now `onCreateView`-style binding creation walks a chain of lookups through `com.bumptech.glide.c_2.o(view, id)`, an unclear helper that sits in an image-loading package. It updates `i` before each lookup so that the failure names the first missing view. `showLanguageDialog` uses the same helper for the list view in `bottom_select`. The sibling activities use their own look-alikes for the same job: `androidx.activity.x_2.J` in `VoiceActivity` and `E.J_2.o` in `NewLoginActivity`. Since these are being moved to `ViewBindings.findChildViewById`, I route this fragment through that call too. It takes `(view, id)` in the same order and returns null when nothing is found. The `i` bookkeeping and the null checks therefore stay exactly as they are, and so does the error naming.

The bottom sheet is built by hand today. The code resolves `bottomSheetDialogTheme` into a `TypedValue` and falls back to `Theme_Design_Light_BottomSheetDialog`. It then constructs `z2.h_2`, pokes fields `j`, `k` and `o`, calls `g().g(1)`, and reads `enableEdgeToEdge` into `n`. It does that read twice, which is redundant. The public `BottomSheetDialog(Context)` constructor probably does the theme resolution and fallback itself. It probably also sets the cancel and edge-to-edge defaults. I want to confirm that before relying on it, especially for `g().g(1)`, whose intent is unclear. If that call turns out to set a non-default behaviour state, I will set that state explicitly on the behaviour rather than drop it. The existing comment about the light-style fallback still describes what should happen, so I keep it. Once `TypedValue` is no longer used, its import goes.

In `z(Bundle)`, retaining the instance is spelled out in detail. The code builds a `w0.e_2` violation, reports it, and checks the strict-mode policy for `DETECT_RETAIN_INSTANCE_USAGE`. It then sets `C`, and either registers with `this.t.L` or sets `D` when there is no manager. That reads like the body of the fragment library's own `setRetainInstance(true)`. So I call that method and remove the `n0_2` import. The API is deprecated, but switching to a ViewModel would change behaviour, and that is out of scope. One thing needs a check: strict-mode reporting must still fire when the policy enables it.

The smaller items come next. `HeadsetReceiver` moves to `com.seldara.viitor.receiver`, so every file that imports it needs the same update. The receiver's manifest entry probably needs a look too. The round-drawable helper in `RTVTUtils` becomes `createRoundedBackground`, and the argument order changes: fill colour first, then radius, then stroke colour and width. I need to read its signature so that `40.0F` does not end up where a colour belongs. Otherwise the call compiles silently with wrong values. The single drawable is still shared by `tvSrclang` and `tvDstlang`.

Other files move in step with this one. `VoiceActivity`, `NewLoginActivity` and `UserinfoActivity` now return `ViewBinding`, and `UserinfoActivity` switches its launchers to `ActivityResultLauncher`. I should check whether `FragmentVoiceBinding` and `BaseFragment` need the same treatment, so that the types line up.

Tests should cover several things. Inflating `fragment_voice` should yield a binding with every view non-null. A layout missing one of the ids should produce an error that names that id. Opening the language picker should show a bottom sheet whose list is populated and which can still be dismissed. After a configuration change, the fragment instance should be the same object. The language labels should get a rounded background with a 40-unit radius and the `#EDE8FF` colour.